The onboarding benefits screen is still an old XML view screen with a picture or day list, title, description, a step counter and a Next button that disappears on the last page. It no longer matches the newer Compose design used elsewhere in onboarding. It also gives people who already have an account no way to log in from here. The screen should render the shared Compose benefits content: a Continue button that moves to the following benefit, and a Log in action that opens the email sign-in screen. The pages shown and their order stay the same.

Today BenefitsFragment passes R.layout.screen_benefits to BaseFragment. In bindViewModel it looks up an ImageView, the days, title, description and step TextViews, and the Next button by id. It then collects currentPageFlow in viewLifecycleOwner's lifecycleScope and fills the views by hand. A MascotArt visual shows the image and a DayAnimation joins its day strings with newlines. The step reads "x of n" from benefits_step, and Next is hidden once index reaches pages.lastIndex. Nothing on the screen leads to sign-in. The screen duplicates what the Compose BenefitsScreen.renderContent already draws, so the two will drift apart.

I'll drop the layout and bindViewModel and override onCreateView to return a ComposeView. I'll use DisposeOnViewTreeLifecycleDestroyed so the composition lives and dies with the fragment's view, not the window. Inside AppTheme I collect currentPageFlow with collectAsState, which presumes it is a StateFlow; I should confirm that. Then I call BenefitsScreen.renderContent with viewModel.pages, the page, false, an onNext that calls selectPage(page + 1), and an onLogin that calls AuthNavigation.open with AuthNavigation.loginEmail(). It has to be called the way that entry point expects, with currentComposer and 0 passed explicitly. I could rebuild the Compose UI inline in the fragment instead. But reusing renderContent keeps one source of truth for the layout, including the shared measure policy that sizes the text area to the tallest page so the buttons don't jump. What the false flag controls inside renderContent still needs a look, so Continue doesn't end up disabled by accident.

Edge cases follow. The old screen guarded the last page by hiding Next. I need to check whether renderContent still shows Continue on the last page, and if it does, whether selectPage clamps page + 1 or the last page's Continue should do something else. Otherwise pages[page] could go out of range. The supporting Kotlin helpers that renderContent reaches also have to exist: the animated section, the default measure policy, the highlighted title, the clickable modifier and the page visual. ButtonBlocks switches to the intro_step and intro_next strings, so the benefits_* strings and the screen_benefits layout are probably unused afterwards and worth checking for removal.

The test can no longer read activity views. It should walk the ComposeView's semantics tree, collecting Text values and invoking OnClick by label. It should pin down that "Join millions of readers" shows first and that three Continue clicks leave currentPage at 3 with "Day 6: your progress" visible. Finally, Log in should land on LoginEmailFragment.